The alias registry in XmlParser is held in a field named hashMap, and the parsed child values in the setter loop are held in locals named o. These names say nothing about what they hold, so the parser is harder to read and maintain. Rename them to describe their role without changing any parsing behaviour.

XmlParser keeps the tag-to-class mappings registered through alias in a field called hashMap. ParseObject uses it to check whether the root tag is known and to look up its class. Further down, when a setter is called on the built object, the value is stored in a local called o. For unknown types it is an Object from the recursive ParseObject call, and otherwise it is the raw String from getField that goes to ConvertType. Neither name says what it holds. So I rename the field to aliases, matching the public alias method that fills it, and both locals to value, since each one is the value passed to the setter.

The rename is purely local. The field is private and both locals sit in their own branches, so the two value declarations do not clash. I need to catch every use of hashMap in the file: the constructor, alias, and the containsKey and get calls. A compile confirms nothing was missed. Behaviour should not change, so existing parsing tests should pass unchanged. A round-trip test with an aliased class that has one nested field and one primitive field would pin this down.